The tests that run the help-desk, site and comparison jobs with no server connected call nearly every method one after another. Many of those calls reach the server the same way, so they repeat each other without testing anything more. They make the tests longer to run and read, and they break whenever an unrelated method changes. The test should keep one call for each distinct way the connector reaches the server. Each kept call should still prove it answers false, null or an empty result with a message, rather than throwing.

Today the not-connected test builds a version, a component, a maintenance report, an incident report, a change request and its collection, a task tied to the report, and a tester note. It then runs one large assertAll over all of them. For maintenance reports it checks read, add, changeStatus, linkToComponent and both linked-file operations. For incident reports it checks read, add and linkToMR. It also covers the collection populate methods, tasks, timesheets, tester notes and test reports. The sites section checks read and insert on a site, populate on its links, and insertLink and delete on a link. The comparison section checks populate and also read(5) on ComparisonHeaders.

This exhaustive listing is the problem. Many of these calls are probably sibling operations that go through the same connector path. Add and changeStatus next to read, insert next to read, and the three populate variants for tester notes, test reports and timesheets next to Tasks are examples. Once one of them is shown to answer false without a server, the others add length but no coverage. They also tie the test to every method signature in these model classes.

I'll keep one representative per path. For maintenance reports that is read, linkToComponent, saveLinkedFiles and removeLinkedFiles. The linked-file setup on mr stays because the linked-file calls use it. For change requests I keep cr.update, crs.populateFromVersion and IncidentReports.populateFromCommand. For collections I keep MaintenanceReports populateFromApplication, now on a fresh instance inline, because the mrs local is no longer used anywhere else. I also keep Tasks(mr).populate, hd.getCurrentMaintenanceReport and keyword_exists. For sites I keep Sites populate, site.read, SiteLinks(version).populateByVersion, link.delete and link.saveModules. For comparison I keep populate and the entity, file and record counts. I could delete whole sections instead, but that would drop paths that really are distinct, such as the linked-file saves or the by-version link lookup. Trimming within each group keeps the coverage and loses only the repetition. The same approach is being applied to the neighbouring not-connected suites, so this test should match them.

Dropping these calls leaves some locals and imports unused. The incident report ir, the mrs collection, the task with its parent report, and the tester note all go. So do the imports for IncidentReport, Task, TestReports, TesterNote, TesterNotes and Timesheets. IncidentReports, MaintenanceReports and Tasks are still referenced, so their imports stay. I need to check that the site, link and header variables are still used by the assertions that remain before I touch their setup.

One edge case needs care. Some of the removed calls may have been the only ones that exercised a particular guard, perhaps ComparisonHeaders.read by id or the incident-to-report link. I should probably confirm in the connector code that each removed method shares its not-connected check with a kept one. If any has its own path, it should stay. The message-listener setup and the logged-message checks that follow the assertAll must keep working unchanged. They still need at least one call to produce output, and many calls remain.

The test should pin down that each kept call answers false, null or zero without throwing when no server is connected. Wrapping them in assertAll means every failing call is reported, not just the first. If the later message assertions count entries, I need to check whether those counts depended on the number of calls I am removing.